On the third-party login bind-phone screen, tapping the "get verification code" button several times before the server replies sends several verification-code requests. The button should ignore taps while a request is pending and become usable again if the request fails or is not accepted. The countdown should also stop cleanly when the screen is closed, so nothing keeps running after it is gone.

Right now the click listener on registered_btn_validate checks the phone with RegularUtils.checkPhone. If the phone passes, it calls getThirdUserBindPhoneVerifyCode straight away. Nothing stops another tap while that call is in flight, so every tap sends a new request. I want to disable the button as soon as a valid phone is submitted. I prefer this to a boolean or timestamp guard because it also shows the user that something is happening, and the button is already the thing the countdown is about. The re-enable rules follow the callback's codes. Code 1 starts the 60-second countdown through the Handler field, so the button stays disabled there. I still need to check that the countdown's end brings the button back. Code 0 shows the server text in a dialog, and any other code does nothing. In every case except 1 the button has to come back, and onError must restore it too, or one failed request would lock the user out.

Separately, the Handler field keeps posting countdown messages. Nothing clears them when the activity goes away, so I will add onDestroy and call removeCallbacksAndMessages(null) before super. A test should check four things: a double tap sends one request; onError and a non-1 code each re-enable the button; code 1 leaves it disabled; and destroying the activity mid-countdown leaves no pending messages.